Our callback and result classes mark their parameters and return values with annotations from `c.e0_2` and `c.g0_2`. Lint, Kotlin callers and IDEs do not recognise these as nullability annotations, so null-safety hints and warnings are lost. The whole API surface should use the standard AndroidX nullability annotations instead. Behaviour must not change.

Right now ResolvingResultCallback imports `c.e0_2` and applies it to the constructor's Activity parameter, to the Status in onFailure and onUnresolvedFailure, and to the result in onSuccess. From its placement it is probably meant as a non-null marker, but the name is unclear, and tooling does not treat it as nullability metadata. The fix is to import `androidx.annotation.NonNull` and put it in every spot where `e0_2` is used. Runtime behaviour stays the same: the constructor still fails fast through `q_2.l` with "Activity must not be null", and onFailure still branches on `status.y()`. I leave the unrelated `@k1.a_2` on onFailure alone. It is not a nullability annotation, and changing it is out of scope.

The swap has to be consistent across the hierarchy, or overrides will get mismatch warnings. ResultCallback, ResultCallbacks, ValueHolder, ApiException and MessageListener need the same treatment, with `g0_2` becoming `Nullable` on getStatusMessage. I also need to confirm that androidx.annotation is a declared dependency. There is no logic to test beyond a clean compile and lint pass, though a Kotlin caller should now see these types as non-null.